The certificate share screen still calls an older set of shared helpers for analytics, fonts, app components, dialogs, button backgrounds and error reporting. The other screens have moved to the consolidated helpers, so this screen no longer lines up with them and will not build against the current shared code. It should use the same helpers as the other screens while behaving exactly as it does today. Saving, sharing, the tablet dialog, the fonts, the "course_certificate_generated" event and the missing-view failure should all stay as they are.

Today MyCertificateShareView imports AnalyticsProvider, Analytics, AppComponent, ThemeColors and DialogUtils. It fetches analytics through AnalyticsProvider.getAnalytics() and logs with Analytics.logEvent. It styles the three buttons with DrawableUtils.createButtonBackground and picks typefaces from ThemeColors.ACCENT, TITLE and BODY. On wide screens it shows the dialog through DialogUtils.showImageDialog, and when a required child view is missing it calls ErrorLogger.fail. The screens I'm updating alongside it, such as ProOnBoardingView and StarredListView, already call AnalyticsEventsProvider.get(), FontManager.bold and FontManager.regular, and ErrorLogger.throwMissingView. So this activity is the one still bound to the old names, and I expect those old names to stop resolving as the shared code settles.

Most of the work is renaming at the call sites, keeping every argument the same. AppComponent.getInstance() becomes AppComponents.getInstance(). The analytics lookup becomes AnalyticsEventsProvider.get(), with the local typed as AnalyticsEvents, and the logging call becomes AnalyticsEvents.logEvent with the same "course_certificate_generated" name and the same map. Button backgrounds move to DrawableUtils.createBackground with the same context and colour arguments. The missing-view path moves to ErrorLogger.throwMissingView and keeps the "Missing required view with ID: " message prefix.

Mapping the fonts takes the most care. ProOnBoardingView moves buttons from BUTTON to FontManager.bold and body text from BODY to FontManager.regular. Following that, I map ACCENT to bold, which covers the three buttons and view 2131297422. TITLE maps to FontManager.title and BODY to FontManager.regular for the five detail text views. I should check that FontManager.title exists and gives the same face the title had before, because nothing else in the change uses it.

The wide-screen branch is gated on smallestScreenWidthDp >= 600 and passes the icon id 2131234398 with a null third argument. I'm routing it through Defaults.setDialogIcon, whose name doesn't explain much. I still need to check that it really shows the image dialog with the same arguments, so tablets keep the same success UI while narrower screens still drop the banner view.

The save path matters more than a rename. AnalyticsProvider.closeFinally(openOutputStream, th) was only ever the close-with-cause helper. I'm switching it to kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original throwable instead of replacing it. The existing comment depends on that: the stream must be closed before the rethrow so the outer catch still sees the original failure and deletes the inserted row. A close exception must not hide the real error, and the normal path still closes the stream explicitly. I'd rather use the standard library here than look for a project helper that has no reason to live in an analytics class.

Tests should cover behaviour that must not drift. When z is true, the event should carry "progress" as the float truncated toward zero, so 87.9 logs as 87, plus "played_time" from AppHelper.getPlayedTime. A failure inside the write should still close the stream and remove the inserted row. Inflating without a required child view should throw with the resource name in the message and never call setContentView. The wide and narrow branches should each reach the success dialog. The fallback qualification text, used when the intent has no KEY_CERTIFICATE_QUALIFICATION_TEXT, should still fill its placeholders. Beyond that, a clean build of the whole module is the main check that no old references remain.